Restoring a backup taken before the home screen gained widget support fails: the old favorites table has fewer columns than the current one, so the restore breaks. Old backups should restore cleanly and bring back the user's home-screen items, with the widget fields left at their defaults.

Today the restore in BackupHelper attaches the backup database, empties main.favorites inside a transaction, and runs INSERT INTO main.favorites SELECT * FROM backup.favorites. That only works when both tables have the same columns in the same order. Once the database version moves to 2 and onUpgrade adds appWidgetId and appWidgetProvider, a version-1 backup has two fewer columns than main. The insert then fails, and the user loses the restore.

I could upgrade the attached backup with ALTER TABLE first, but that alters the user's backup and repeats the migration logic. Instead I read the column names of each table from a LIMIT 0 query and keep the main columns that also exist in the backup. I name that list explicitly on both sides of the INSERT … SELECT. The missing columns then take their declared defaults, so appWidgetId becomes -1. This also makes the statement independent of column order. A test should build a version-1 database holding Mail, zip it as launcher.db, restore it, and check for the success toast and that the model's item title is Mail. A second test should check that upgrading a version-1 live database adds the widget columns.